Opening the detail screen for a package that is no longer installed should not crash. Asking the app info cache for the label or icon of such a package should return nothing. The cache should also hold up when it is used from more than one thread.

Today `getLabel` and `getIcon` only bail out when `isNotInstalled()` is true. An entry built for a missing package can apparently still have a null `getApplicationInfo()`. If so, the lazy load inside the synchronized block probably dereferences it and throws. I add the null check to the early return in both getters, so callers get null, as they already do for not-installed entries. The detail screen will check the same condition and finish. I keep the per-entry double-checked loading as it is.

The backing map is a plain `HashMap` in a singleton. Work such as the APK copy is moving onto background threads, so the cache may be touched concurrently. Swapping in a `ConcurrentHashMap` is the smallest fix, and it is cheaper than synchronizing every accessor. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I have to check that no caller stores or looks up null.

A test should pin down that `getIcon` and `getLabel` return null for an unknown package like "org.example.gone". It should also check that opening the detail screen for that package finishes the activity.